The focus error still refers to the old field and window types, ChampBase and Window2. The rest of the codebase is moving to Champ and WDFenetre for fields and windows, so it should use those too. Otherwise callers that now hold a Champ cannot build a FocusError. Its check for whether the target sits inside a window must also look for the window type that is now in use.

Today FocusError keeps its target field as a ChampBase and takes one in its constructor. requestFocus moves focus only if target is non-null and target.getObjOrParentOfType(Window2.class) finds an enclosing window. In the ASYNC app mode, and when the context option 16 applies to the target, it hands a FocusTask to AppRuntime.runLater. The related code is already switching to Champ and WDFenetre: SuperChampBase, ComponentLookup, ObjectResolver and FocusTask. FocusTask's constructor will take a Champ, so FocusError must pass one. Keeping the ChampBase overload or a cast would leave two field types in play, so I retype the field and the constructor directly.

The real behavior change is the window lookup. If the ancestor search still looks for Window2, it may stop matching once windows are WDFenetre instances. Then focus requests would be dropped without any sign. The null check and the async condition stay as they are. A test should build a Champ inside a WDFenetre and confirm that focus is requested. It should also confirm that a field without a window ancestor, or a null target, does nothing.